The app's storage paths are hardcoded as string literals in many places: the root data folder, the temporary "snap" capture file, the gallery, and the tmp and My Character folders. The literals are copied across classes, so changing a location means editing every copy and risks them drifting apart. The paths should be defined once and shared.

In AutoFocusPreview the picture callback builds the folder path by joining Params.sdPath and a literal data directory. It makes sure that entry is a directory, creating it if missing and replacing a non-directory entry. It then builds the capture path by appending the literal "snap", deletes any existing file there, and writes the new shot. FreeTrimAct later reads that same file using its own copy of the same literal. The two only agree because the strings happen to match, and the gallery, tmp and My Character folders are duplicated the same way in other activities and the pager adapter.

I am pointing everything at shared fields on Params: rootDir and tmpfile here, and mycharaFolder, tmpFolder and datFolder elsewhere. I am also swapping the bare 100 gallery limit for a constant. The new values must keep the leading and trailing slashes the literals had, because callers join them by plain concatenation. A test should check that the resolved capture path equals the old one and that FreeTrimAct reads the file the camera writes.